The plant entity tests build Walnut and Tallnut entities by hand with a bare entity type, and they check server-side idle behaviour indirectly, by posing a client model and reading an eye's scale. That does not reflect how the game actually creates these plants, and it ties a server-side rule to model internals. The tests should create the plants the way the mod registers them. They should then state directly that on the server the second idle animation never starts.

Right now the server-side test constructs Walnut and Tallnut with a fresh EntityType and a Level marked non-client, and ticks each once via m_8119_. It then bakes WalnutModel2 and TallNutModel2 and runs m_6973_ at a chosen time, 3.4 seconds for the walnut and 0.125 seconds for the tallnut. It asserts that the "eye" yScale is 1.0. That is a roundabout proxy. If the eye happened to sit at 1.0 at that moment for some other reason, the test would pass even if idleAnimation2 had started. Building entities with a throwaway EntityType also bypasses registration, so it never checks that the registered types produce the right classes.

I'll create the plants through PvzMod.WALNUT.get().create(server) and PvzMod.TALLNUT.get().create(server). Beforehand I call new Main(), which probably sets up the registries those suppliers rely on. After one tick I assert that idleAnimation2.isStarted() is false for both. This pins the actual rule that the server never starts that animation, with no model involved. The model imports and EntityType go away. The model tests are moving to a summon/render flow through Main in the same spirit, so the client-side animation timing checks stay covered there.